Opening the paint drafts screen goes wrong when a draft file in the drafts folder is empty or truncated, for example after an interrupted save. Broken drafts should be left out quietly and the good drafts still listed, so that one bad file never hides the user's other work.

The drafts list comes from JSON files named paint_draft_<time>.json in a folder under the app's files directory. PaintDraftActivity loads them through PaintDraftManager.INSTANCE.executor. A file that is zero bytes, or one that stops partway through a value like {"updateTime":, is probably not handled well today. The parse probably throws, and that either ends the whole scan or lets a bogus entry into activity.adapter.drafts. The fix is to catch the failure for each file and skip only that file, instead of checking the file length up front. A length check would catch the empty file but miss the cut-short one.

The test writes three files into the "unknown" folder: one valid, one empty and one truncated. It then builds the activity, drains the executor and checks that adapter.drafts holds exactly one entry. That pins down two things: both broken shapes are skipped, and the valid draft beside them still loads.